The item queue in the render package still holds its items as a region class with an unclear name from a separate package. Meanwhile the progress timer, the mosaic renderer and the fade view are moving to one shared paint-region model. Until the queue uses that same model, its items cannot pass directly between these components, and callers have to juggle parallel types for the same data. The queue should take, store and hand out the shared model type, and its ordering and counting behaviour should stay exactly as it is.

Right now ItemQueue imports Titnenoitisopy, and that class is the element type of items, cachedItems, the result of loadItems and the return type of next(). The rest of the coloring code is settling on com.galvevex.incolor.model.PaintRegion in place of PaintItem, ColorArea and ColorPoint. ColorFadeView will build an ItemQueue directly, so the queue has to speak the same type. The fix is a type swap and nothing more. I'm not adding an adapter or converting between the old and new classes, because a second class for the same data is exactly what this work removes.

Behaviour must not drift. loadItems keeps the identifiers' order, skips ids with no match, adds an item again when its id repeats, and rebuilds the cache on every call while it is empty. next() still sets remainingCount to items.size() - 1 before removing the head, and it returns null when the queue is empty. Matching relies on getIdentify(), which PaintRegion already provides, since MosaicRenderer calls it. I still need to check its return type. The comparison is against an Integer taken from identifiers, so an int return unboxes cleanly, but an Integer return would compare references.

GroupCache.getInstance().loadItems(dataKey, dataSource) has to return List<PaintRegion>, so GroupCache probably needs the same change. I also need to check that the ItemQueue constructor fits the arguments ColorFadeView now passes. Tests should pin down several things: the order of loaded items, skipped missing ids, duplicated ids, the rebuild when the cache is empty, the value of remainingCount after each next(), and a null from next() once the queue is drained.